Picking a network service or Wi‑Fi access point no longer reaches the dialog that asked for it. The pickers now hand their result to a plain Kotlin function callback, for example the mDNS picker's static callback that takes an NsdServiceInfo. Our selection adapter is not that kind of callback, so it cannot be plugged in. The adapter should work as an ordinary one‑argument Kotlin function. A chosen service should still go to NetworkSettingsDialog, and a chosen SSID should still fill the firmware connection settings' SSID field.

SelectionAdapter currently extends the project's MemberReference and implements TextValueListener. It dispatches on kind. Kind 1 targets FirmwareConnSettingsFragment.onAccessPointNameSelected with a String. Every other kind targets NetworkSettingsDialog.onServiceSelected with an NsdServiceInfo. The picker side has moved to Kotlin function types: MdnsPickerFragment.scoppyCache is now a Function1<NsdServiceInfo, Unit>. An object that is only a TextValueListener cannot be assigned to it, and that is why the wiring breaks.

I'll make the adapter extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1, rather than replace it with a lambda at each call site. This keeps the single class with its kind dispatch. It also keeps the receiver, owner class, method name and JVM signature that the constructor already passes. The base constructor wants one more trailing flags argument, and I pass 0. The owner class and signature still have to agree with the casts in invoke for the same kind, so the existing comment still holds.

The SSID branch writes into the fragment's contentView through BaseConfigFragment. That helper is now bindText rather than setEditTextValue, so the call needs updating. I still need to confirm that bindText takes the same (view, id, value) arguments. A null contentView should still drop the SSID quietly and return Unit. I also need to check other files for leftover uses of MemberReference and TextValueListener. A test should pin down that kind 1 sets fw_settings_wifi_sta_ssid1 and that another kind reaches onServiceSelected. It should also cover that a null contentView does not throw, and that the adapter can be assigned to scoppyCache.